One query method in CommonDAO commits the current sessions before it runs the date-ranged criteria query, so the read happens outside the unit of work. The insertPushHis write leaves its session open after committing or rolling back. Reads should run inside the transaction, and sessions should be released after the write.

In the date-filtered query around createDate, the code builds the criteria and adds the le restriction on toDate. It then calls DAOFactory.commitCurrentSessions() and only afterwards adds the descending createDate order and runs criteria.list(). The session is committed first and queried second. Depending on how the factory manages sessions, that list call probably runs outside the transaction, or it leaves a new one open. I'll hold the list result in a local variable, commit after the query, and return the list. The insertPushHis method begins a transaction, commits, and on an exception logs and rolls back. It never releases the session. Calling DAOFactory.closeSessions() after the try/catch covers both the commit path and the rollback path.

The same fix belongs in GiftDAO's insertPushHis and in the finally block of SplitTheBillDAO, so all three behave the same way. A test should check that the date-range query returns rows in descending createDate order. It should also check that calling it and insertPushHis several times in a row still works on fresh sessions.